The download prompt dialog declares conflicting members. It has two `setFileInfo` versions that differ only in whether the extension may be null, plus extra close helpers. This breaks the build and leaves callers unclear about which version runs. It needs a single unambiguous way to set file info and to close the prompt.

The class has two `setFileInfo(name, extension, size)` overloads. One takes a nullable `extension` and forwards to a three-argument `updateContent(name, extension, size)`. The other takes a non-null `extension` and calls `updateContent((name ?: "") + extension, size, footer)`. Nullability is erased on the JVM, so both have the same platform signature and Kotlin rejects them. A call with a non-null String would resolve to the non-null overload. The older overload passes the size where the newer one passes `footer`, so it probably does not even match the current `updateContent`. `dismissSafely` and `release` only wrap `dismissIfShowing`; they are probably duplicates of members declared elsewhere in the class, which I still need to check.

I keep the non-null version because it builds the title from the name and extension and passes the footer. I drop the nullable overload and both wrappers. Dropping the wrappers could break callers of `release` or `dismissSafely` on this dialog, so I need to check those callers. The related dialogs separately cast `adapter.items` to `List<ParseInfo>` so selection lookups compile. A test should show that the title is the name plus the extension, that a null name gives just the extension, and that the size becomes the message.